The moment list screen is very hard to read and maintain. Its fragment calls one-letter methods like l(), n(), a(...), p(), q() and e(0), whose meaning is unclear. It also uses lifecycle and helper names that differ from the other screens: some fragments set up their views in one hook and others in another. Anyone changing this screen has to guess what each call does. I want the moment screen, and the related news, job and mayor's action screens, to use clear, standard names with one consistent naming scheme. Behaviour must not change at all.

Today MomentFragment builds its list with LinearLayoutManager(l()) and MomentRecyclerViewAdapter(l()). It attaches the EndlessScrollListener through momentRV.a(...), shows its title with a(R.string.title_moment), and casts n() to MainActivity. It opens SendMomentDialog with p() and the confirm dialog with q(). After a new moment is sent, it scrolls with layoutManager.e(0). From how they are used, l() is clearly a Context and n() the host activity. a(int) returns a string, p() is the fragment manager and q() the child fragment manager. The trouble is purely that the names are unclear. The base hooks getLayout/onViewReady and the adapter's addNewData/setNewData are also out of step with MayorsActionFragment, which already overrides initViews.

I will map each unclear call to the standard Android method it plainly stands for. l() becomes getContext(), n() becomes getActivity() and a(res) becomes getString(res). On the RecyclerView, a(listener) becomes addOnScrollListener, and on the layout manager e(0) becomes scrollToPosition(0). I must keep p() mapped to getFragmentManager() and q() to getChildFragmentManager(). Swapping them would change which manager owns SendMomentDialog or the delete confirmation. For the project's own names I choose getLayoutId, initViews, addItems/setItems and reset. initViews already exists in MayorsActionFragment, so aligning on it is less churn than going the other way.

These renames cannot stay local. BaseFragment probably declares getLayout and onViewReady and calls them, so it has to switch to getLayoutId and initViews or the overrides will no longer bind. The same holds for the adapters' addNewData/setNewData and EndlessScrollListener.resetState. NewsFragment, JobFragment and MayorsActionFragment need the same treatment. JobFragment and MayorsActionFragment also override f() and g(), and JobFragment also v(), as lifecycle callbacks; they become onStart, onStop and onResume, with the super calls kept in the same order. JobFragment's adapter.a() becomes getItemCount(). Any other subclass of BaseFragment and any other adapter users still need a look.

Tests should pin down that behaviour is unchanged. A first page must reset the scroll listener before it replaces the data, and a next page must append. A sent moment must be inserted at position 0 and the list scrolled to 0. The title must come from R.string.title_moment, and the layout from R.layout.fragment_moment. The EventBus register and unregister calls must still run from start and stop.